The settings and list activities look up their child views through the AndroidX ViewBindings helper. We want these lookups to go through the app's own view-lookup utility instead, without changing behavior. That way the screens no longer need the androidx.viewbinding dependency for this, and every screen binds views the same way.

Right now NotificationCfgSettingsActivity inflates its layout and calls ViewBindings.findChildViewById twice: once for the header id 2131361877, once for the RecyclerView id 2131362531. Each null result drops to the failure path, with missingId naming the view. The same pattern appears in NotificationCfgMsgSubscribersSettingsActivity, FavoriteListActivity, ManageAddressActivity, NotificationListActivity and BillingServiceActivity. Changing only one file would leave the project split between two helpers. So I am switching the import and the call sites to ViewFinder in app.dispatch2 across all of them, and leaving the nesting, the casts and the missingId bookkeeping untouched.

What I still need to check is that ViewFinder.findChildViewById(View, int) returns null for a missing id, just as the AndroidX helper does. The null checks depend on that. A test should inflate each layout with one required id missing and confirm the exception still names that id. With all ids present, it should confirm the binding builds as it does today.